The directory upload in the server file manager screen copies its path and target into extra local variables before walking the folder. Those copies add noise without changing behaviour. Simplify this code so it is easier to read, and keep uploads working exactly as they do now.

When the source is a directory, the method walks it with Files.walk and keeps only regular files. For each file it takes the path relative to the source, swaps backslashes for forward slashes, and prefixes it with the target and a "/" unless the target is empty. Then it calls upload and treats any exception as a failed file, and allMatch needs every file to succeed. Before the walk, the code copies source into base and target into baseTarget. The lambda then uses only those copies. The copies add nothing as long as source and target are effectively final, so I can use them directly.

The risk is the compiler. If source or target is reassigned anywhere earlier in the method, the lambda can't capture it, so a build must confirm both are never reassigned. Behaviour should not change. A test should upload a nested directory and check that child targets use forward slashes, keep the target prefix, and become just the relative path when the target is empty.